Playing a video from the Videos tab or the private vault fails on Android 7 (Nougat) and later. The player is handed a raw path URI instead of a URI it is allowed to read. Videos should open on all supported Android versions, including older ones.

Right now `playVideo` checks `SDK_INT >= N` and, on Nougat and later, sends an ACTION_VIEW intent built with `Uri.parse(path)`. That is a plain path URI, which exposing a file to another app on N+ does not allow. The FileProvider branch, which grants read permission on a provider URI, runs only below Nougat, where it is not needed. The comment above it even says "Below Nougat". The condition is backwards. I'll flip it to `< N`. The old-device branch should use `Uri.fromFile(new File(path))` rather than `Uri.parse` so it gets a proper file URI. The FileProvider branch with the `com.bradetro.gallery.hd.photoalbum.fileprovider` authority then serves N and later. I'll also fix the comment to say "From Nougat on".

Tests that assert `getData().getPath()` equals the absolute path no longer hold on N+. They should instead check for FLAG_GRANT_READ_URI_PERMISSION and a data URI equal to what `FileProvider.getUriForFile` returns for that file. FileProvider caches its path strategy statically, so the test setup has to clear that cache between tests.